The one-argument callbacks in the playlist screens, such as the toolbar's rename handler and the dialog option pick, are typed with the project's own callback interface. That makes them awkward to hand from Kotlin code. They should accept the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly.

Today ToolbarContent stores onRename as a functions.Callback. Its constructor takes that type in the same position, between onDownload and selectionMode. Related places do the same or worse. PlaylistDialog's overload takes a functions.Function1 and casts it to Callback. PlaylistDialogs in Kotlin casts to functions.Function1<*, *>. A Kotlin caller holding an ordinary (Any?) -> Any? has to adapt it before it reaches any of these.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and update the import. Nothing else in this class changes: field order, the remaining Action fields and the flag ints stay as they are.

The same swap has to happen everywhere else that uses the old types. That covers DialogActionsContent, PlaylistDialogUpdate, both PlaylistDialog overloads, the CopyAndDispatchAction, InvokeThenCallback and PlaylistClickAction constructors, UiHelpers, and the casts in PlaylistDialogs. The test's anonymous callback also has to implement the Kotlin type. Some of these constructors still cast the function to P9.c_2, and I probably need to confirm those objects implement the Kotlin interface.

A test should check that a plain Kotlin function reaches the pick and rename paths and is invoked with the chosen option.